The listener classes in the battery notification code still use placeholder names such as `i`, `intent2` and `dialog2` for constructor arguments and locals. This makes it hard to see what each value means when reading or changing the code. The wanted result is descriptive names throughout, starting with the notification toggle listener, with no change to behaviour.

In NotiToggleClickListener the constructor takes an `int i` and stores it as `kind`. The `kind` field is what the switch in onClick dispatches on, so the argument should carry the same name. In the default branch, a local `intent2` is declared before the toggle check. Depending on whether `notiToggle` is checked, it is assigned an Intent for BatteryManageService and then passed to `startService`, unless an earlier `startForegroundService` call returns first. That name says nothing about its role, so I rename it `serviceIntent`. I'm keeping the single declaration-then-assign shape rather than merging the two branches. The branches differ in their preference handling and early returns, and restructuring them would risk altering the SDK-dependent paths.

The remaining `int i = Build.VERSION.SDK_INT` local is left alone. It only appears within the hunk, and renaming it would touch conditions I am not otherwise reviewing. The sibling listeners get the same treatment at the same time. RadioSettingListener's constructor argument becomes `kind` and its `onCheckedChanged` parameter becomes `checkedId`. ColorPickerClickListener's `dialog2`/`dialog3` both become `dialog`. TrickleChargeTimer's `context` becomes `service`. ServiceStopClickListener's loop variable becomes `runningService`, which avoids the confusing `service.service`. Because these are pure renames, a test only needs to confirm that toggling on and off still starts the service and sets `enableNoti` as before.